The activity screens still cast every findViewById result, for example (ImageView) findViewById(...). The method is generic now, so these casts are redundant. They clutter the code, and the IDE flags each one with a lint warning. The casts should go across the activities without changing behavior.

In CustomerServiceActivity.init, the back button, callView and emailView are each looked up with an explicit cast to ImageView or LinearLayout, then assigned to a variable of that same type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The usual fix is to drop it and keep the typed local, because the locals are used for setOnClickListener. A variant that leaves the layout ids alone and keeps the declared types is the least intrusive choice. It changes neither the inflated views nor the listeners.

Other activities should get the same cleanup: NoticeActivity, AlertActivity, NoticeDetailActivity, WebContentActivity, and CalendarActivity's dialog view. Where a view is only used for setVisibility or setOnClickListener, I can call it on the bare View and skip the cast entirely. That may leave the LinearLayout import unused, and then it should go. This is purely behavior-preserving, so compiling and a quick click-through of the buttons is enough.